The installed-apps scan has three problems. When the virus database can't be read, an app still looks clean, so a failed lookup passes as "no threat found." The error toast is created off the UI thread, so it can crash or never appear. And when the scan is stopped early, the count it reports is one too high. A broken lookup should end the scan with a visible error, and the count should be exact.

Right now doInBackground increments scannedCount at the top of each loop pass, before checking finished. So when the scan is stopped, it returns one more than it actually scanned. The fix is to move the increment after the early-return check. On normal completion the method still returns s.size(), which equals the count.

The lookup problem is in VirusScanThread, which swallows every exception and leaves an empty AppInfo behind. That empty result reads as LEVEL_NONE, the same as a real miss. I'm having the thread record SQL failures separately and expose them through getError(). VirusDbHelper.findByHash then needs to throw when the database doesn't open or the query fails. It should return null only for a true miss, meaning an empty cursor or a null hash. After the join I check getError() before getResult() and rethrow, so the outer catch ends the scan.

I considered treating a null result as the error signal, but a null already means "not found," so a separate error is clearer. The catch block currently builds a Toast on a background thread, which needs a Looper. I'm posting it to uiHandler instead, which means catching e as final. StackScanTask has the same count and catch problems and gets the same fixes.

Tests should check three things. A stop after n packages reports n. An unopenable virus table produces an error instead of a clean result. A genuine miss still counts as clean.